The private helper in NotificationHelper that persists notification ids takes a whole JSONArray and writes the full set into shared preferences, yet its singular name suggests it saves one id. That misleads readers of the add, remove and clear paths. It should be renamed to match what it does, with no change in behaviour.

Today saveNotificationId(Context, JSONArray) takes the whole array of ids, gets the default SharedPreferences and writes through an editor. It has three callers: the path that appends a new notificationId, the path that removes one and then saves the array, and the clear-all path, whose last write overrides the per-id writes made inside clearLocalNotification. Each caller hands it the full saved array, never a single id. The singular name hides that every call replaces the whole stored list, which matters for reading that clear-all ordering.

I am only renaming it to the plural form. I am keeping the signature and body as they are so stored data and call order do not change. Because the method is private, the three call sites in this class should be the only ones to update, and the compiler will flag any I miss. A test should confirm that adding, removing and clearing ids leaves the same persisted array as before.